The app has no way to detect main-thread stalls, so UI jank and freezes go unnoticed until users complain. Add main-thread block monitoring that starts at app launch. Also, the Mimo ad SDK setup uses unclear single-letter calls; make it use the SDK's readable init API.

Right now onCreate sets instance and calls initMimoSdk. That method starts the Mimo SDK through MimoSdk.a, passing appId, appKey and appToken, with an IMimoSdkListener whose callbacks are named a() and b(). Those names are unclear and give no hint of which one signals success and which signals failure. I'll switch to MimoSdk.init and the named callbacks onSdkInitSuccess and onSdkInitFailed. Both stay empty, as they are now. This probably depends on the SDK dependency version exposing those names, so the build configuration still needs a look.

For jank detection I'll install BlockCanary in onCreate after the Mimo init, so instance is already set. BlockCanary needs a context subclass to hold settings such as the block threshold and whether to show a notification, so I need to write AppBlockCanaryContext in a canary package. The BlockCanary dependency also has to go into the build file. I'd also like to keep it out of release builds, which means I have to choose the right debug/release dependency setup. A quick check should confirm the app launches, and that a deliberate sleep on the main thread triggers a block report.